Anonymous callbacks in the articles list fragment, and in neighbouring fragments, call outer-class members through the verbose `ArticlesListFragment.this.` style prefix even where nothing shadows them. This clutters the code. The calls should read plainly, with behaviour left exactly as it is.

In the article click flow, `handleIssue` runs inside an anonymous callback. It calls `ArticlesListFragment.this.getContext()` twice: once to pass a context to `Articles.openInReader` when the issue is free or bought, and once to cast to `FragmentActivity` before `AndroidUtils.openFragment` opens an `IssueFragment`. The qualifier is only needed when the inner class declares or inherits a member with the same name. The anonymous class probably has no `getContext()` of its own, so a bare call resolves to the enclosing fragment and means the same thing. That is worth confirming against the callback's supertype before relying on it.

The same clean-up applies to `PreviewsFragment` (`updateCircles`, `images`, `getContext`) and to `ArticleFragment` (`getActivity`, `progress`, `recommendedArticles`). In each of those the inner classes also need checking for shadowing fields or methods. A rename that compiles but binds to the inner class would quietly change behaviour. No logic changes, so a test should simply pin down that both branches still get the fragment's context: opening in the reader, and opening the issue fragment.